The check-in test's comments carry tracker labels: the class doc opens with "J23:" and two inline comments end with "(issue 40)". These labels mean nothing to someone reading the test on its own and go stale once the tracker moves on. The comments should describe only the behaviour being verified, and what each one says should stay the same.

The class documentation of CheckInJobsTest opens with a "J23:" prefix before describing the pick-up flow. That flow is: deposit held and key in the phone, then the first unlock asks for the check-in, h8-cara photographs a damage, places it on the car, and the report goes to the backend, which starts the rental. Two inline comments in the damage-list part of the test end with "(issue 40)". One explains why remove_damage_imageview must be shown. The other explains why the marker has to sit across the front view instead of being mirrored. The prose already says why each assertion exists, so the references add nothing and tie the test to an external numbering.

I will drop the "J23:" prefix, capitalising the sentence that follows, and the "(issue 40)" suffixes. The wording stays otherwise, and the assertions, waits and anchors check are left alone. This is purely a documentation edit, so behaviour and test outcomes are unaffected. Other test files probably carry similar labels and are worth a look so the style stays consistent, but I won't assume what they contain.